The show-more media tile builds its 1 dp themed border through an opaque short-named helper, `BorderStrokeKt.a`. The same call appears in other components. Border construction should go through the shared, readably named border-stroke entry point used across the UI, so every bordered card is built the same way and stays easy to follow.

In the show-more item, the square card gets its border from `BorderStrokeKt.a` with a width of `Dp_constructor_impl(1)` and the theme colour `getColors(...).c().e()`. That helper's name says nothing. The same pattern sits in the selectable tag (2 dp accent primary when selected), the star filter, the review media list card and the Nova Poshta option surface. `ComposeJvm` already collects readable wrappers such as `Dp_constructor_impl`, `padding_3ABfNKs` and `Text__4IGK_g`, so the consistent fix is to route the border through `ComposeJvm.BorderStroke_cXLIe8U` with the same width and colour arguments. I will not add a local helper in each file.

Nothing else moves. Shape, size and the arguments to `Card2.Card` stay as they are, and so does the null-border branch in the selectable tag. The sibling files change in the same sweep, along with the renamed background, semantics and vector-painter calls. I still need to check that the wrapper creates a solid-colour stroke the same way the old helper did. A test or screenshot should confirm each card still draws its border at the same width and colour.